Several Robolectric test classes each carry their own private copy of the same popup-menu plumbing. That plumbing taps a screen button, waits for the UI to settle, and then finds and clicks a titled item in the popup that was last shown. The copies have drifted apart in name: BuyTest and RbuyTest say `menu`/`pick`, DebtTest says `popup`, and RsellTest already says `tap`. This makes tests harder to read and change. I want one shared way to do this across the test suite, so every test drives popups the same way. The tests must keep checking exactly what they check today.

Today BuyTest defines two private static helpers. `menu(root, button, item)` calls `performClick()` on the button, runs `idle()`, and then calls `pick(item)`. `pick` gets `ShadowPopupMenu.getLatestPopupMenu()` and loops over the menu items. When an item's title matches, it calls the shadow's `OnMenuItemClickListener` with that item and idles again. If nothing matches, it throws `AssertionError("no menu item " + item)`. RbuyTest has the same two helpers. DebtTest has its own `popup(...)`, and RsellTest has its own "taps the item with this title in the popup last shown" helper. RsellTest also already calls `tap(screen, id, title)` for the button-plus-item case.

The duplication is the whole problem. There is no bug in the logic. The four copies have simply grown under different names, and the classes pull in `PopupMenu`, `MenuItem`, `ShadowPopupMenu` or `Menu` just to support them. All these classes extend AppTestBase, so that base is the natural home. I plan to keep one button-then-item helper there under the name `tap`, since RsellTest already uses that name. Alongside it goes one item-only helper, `popupPick`. `popupPick` is a new name, and it avoids clashing with the many local `pick...` helpers such as `pickRow`. I could instead have promoted BuyTest's `menu`/`pick` names. But `tap` already reads well in RsellTest, and a bare `pick` next to `pickRow` is ambiguous.

In BuyTest, every `menu(screen, id, title)` call becomes `tap(screen, id, title)`. That covers the supplier, cart, save, report and share buttons, and also the `addLine`, `payCash` and `park` helpers. `openRow` keeps calling `pickRow` first, then `popupPick(item)` instead of `pick(item)`. Once the private helpers are gone, the `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports can go too. I need to check that `shadowOf` is still used elsewhere in BuyTest, and it is, for the started activity intent. RbuyTest, DebtTest and RsellTest get the same treatment, including DebtTest's `popup("Hapus")` on the payments page and RsellTest's dropping of `Menu`.

The shared helpers must keep the exact semantics the tests depend on. First, idle after the button click and again after the item click, because many callers go straight to `latestDialog()` or `latestDialogWith(...)`. Second, match titles exactly with `equals`, not `contains`, since items like "Data Transaksi" and "Data Transaksi Supplier" share a prefix. Third, always use the latest popup, which matters in `openRow`, where a row tap opens a fresh popup over a dialog. Fourth, keep failing loudly with an assertion when the title is missing. Otherwise a renamed menu entry would let a test pass by doing nothing. Some calls, like "Bayar Tunai" on an empty cart or "Bayar Kredit" without a supplier, end in a toast rather than a dialog. Those must still work, because the helper does nothing after the click except idle.

If RsellTest's existing `tap` is private to that class, it has to move up to AppTestBase. If it already lives there, I need to check that its body matches `menu` above, click plus idle plus item pick, before I point BuyTest and RbuyTest at it. Any other test class that still has a private copy should be found and switched over in the same pass, so no stale duplicate is left behind.

No new assertions are needed. The existing flows are the check that nothing changed: supplier pick, cart totals like "73,000" and "77,270", cash and credit payment, drafts, reports, PDF and Excel export in BuyTest, and the debt and retur flows. They should pass unchanged. It is still worth deliberately trying one bogus title once to confirm that the shared helper still raises the assertion and does not silently skip the step.